If I tap Like on a news item while signed out, the app sends me to the Cricket Adda sign-in screen. If I back out of that and later open sign-in from the drawer, signing in should land me in Cricket Adda and show me as signed in. Right now the abandoned sign-in from the news screen still decides where I end up.

Tapping linLayoutLike on a news detail while logged out pushes CricketAddaSignInFragment onto MainActivity.fragmentStack. When the user presses back, that fragment goes away, but probably some record that the sign-in came from news survives. A later sign-in started with displayView(5) then acts on that leftover origin instead of treating the request as a fresh Cricket Adda sign-in. The fix has to clear or ignore the news origin once the user leaves that sign-in screen, and let the drawer entry set its own destination. I also need to check that finishing a sign-in actually started from news still returns the user there. CricketAddaSignInFragment and CricketAddaPostFragment each set the action bar title and MainActivity.mTitle to "ক্রিকেট আড্ডা" in onResume. That is wrong when sign-in is reached from news, so I am removing those overrides and will check where the title should come from instead.

The test in AccountsTest repeats the full sequence. It waits for listNewsTitles to have items, opens the first one and taps Like. It then asserts the sign-in fragment is on top, presses back and opens sign-in through displayView(5). Finally it signs in as rafi@example.com and expects signedInAs("রাফি"). That helper probably checks that the user is logged in and on the Cricket Adda post screen.